Screens start each other by passing string-literal extra keys such as "PANELIST_ID_EXTRA". These must match what the receiving screen reads, and a typo silently leaves the id null and crashes the target. Every intent should use the receiver's declared key so that a mismatch cannot happen.

In EventFragment, onPanelistClicked builds an Intent for PanelistActivity and puts the panelist id under the literal "PANELIST_ID_EXTRA". Nothing ties that literal to the key PanelistFragment reads. A comment in PanelistListFragment already warns that any other key leaves the id null and PanelistFragment crashes. The same fragility appears elsewhere: "EVENT_ID_EXTRA", "MAP_ID_EXTRA" and "IS_MY_SCHEDULE" are all hand-typed.

The fix is to reference the receiver's companion constant, PanelistFragment.PANELIST_ID_EXTRA, and add the import. A typo then becomes a compile error, and the warning comments can go. I'll do the same for the other senders: PanelistListFragment, MapUtil, MainFragment, PanelistFragment and ScheduleListFragment. The receivers probably need those constants public in their companions; that still needs a check. ScheduleListFragment's START_DATE_EXTRA stores "START_DAY_EXTRA", so I'll rename the constant to match its value and keep the value unchanged. The finish-after-start behavior here stays the same. A test should confirm the intent's extra key equals PanelistFragment.PANELIST_ID_EXTRA and that the id arrives intact.